The gift card item binding refers to the data binding library through short, unclear names: a constructor parameter typed `androidx.databinding.b`, calls like `ViewDataBinding.r`, `p()`, `s()`, `d()`, overrides named `k()` and `n()`, the tag key `androidx.databinding.library.a.dataBinding`, and a text setter `adapters.c.a`. These don't line up with the library's public API, so the class is hard to read and won't build cleanly against the standard artifact. It should use the library's real names while keeping its binding behaviour exactly the same. The other item bindings need the same treatment.

Today the class gets its parent component as `androidx.databinding.b` and maps its six views through `ViewDataBinding.r(parentComponent, view, 6, null, viewIds)`. It tags the root with `library.a.dataBinding` and then calls `p()`, which sets `dirtyFlags` to 0x4 and calls `s()`. `k()` copies and tests the dirty bits, and when the 0x6 mask is hit it loads the logo through `HashCombiner.loadImage` and sets the description through `adapters.c.a`. `n()` reports whether any bit is set. The two setters OR in 0x2 (card) and 0x1 (view model) and then call `d()` and `s()`. The logic is sound. The problem is only that every touchpoint with the library uses a name whose meaning is unclear, so nobody can check these overrides against the real `ViewDataBinding` contract.

I'm going to rename each reference to what it stands for in the public API. The component type becomes `DataBindingComponent` and `r` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `s` becomes `requestRebind`, `d` becomes `notifyChange`, the tag key becomes `R.id.dataBinding`, and the setter becomes `TextViewBindingAdapter.setText`. I'm not restructuring anything else. This class already delegates from the public constructor to a private one that takes the `Object[] bindings`, which the sibling classes `SearchResultItemBinding2` and `GiftCardItemBinding3` are being moved to, so here it's a rename only. The dirty-flag values, the masks and the `PositionClickListener(this, 1)` wiring all stay as they are.

Because each override carries `@Override`, a wrong name fails the build instead of quietly adding an unused method. That's the main check that the mapping is right. I still need to look at whether the superclass `GiftCardItemBinding2` declares a constructor taking `DataBindingComponent`, since the `super(...)` call depends on it. I also need to check whether the click callback or any other caller uses the old short names. The comments that cite bits and masks stay accurate, because the numbers don't change. The same renames go into `ProductItemBindingImpl`, `SearchResultItemBinding2` and `GiftCardItemBinding3`, including the comments that name `k()` or `p()`.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true, because `invalidateAll` left 0x4 set.
- After `executeBindings()`, it is false.
- Setting a null card and then executing passes null to both the image loader and `setText`.
- Setting only the view model marks bindings pending but doesn't touch the image or the text, since 0x1 is outside the 0x6 mask.
- The root view's `R.id.dataBinding` tag returns this binding.